The HTTP client's static entry point is named `a`, which tells callers nothing. The logging helper `Log2` has an equally opaque name. Give both descriptive names across the engine so that call sites read clearly and are easy to search. Behaviour must stay exactly as it is.

Today `HttpClient.a(HttpRequest)` opens the connection and gzips the body when Content-Encoding says gzip. It reads the response back and returns an `HttpResponse`, or null on `IOException` after logging through `Log2.warn`. Nothing is wrong with that behaviour. The problem is only readability: `a` and `Log2` say nothing about what they do. I'm renaming the method to `execute` and switching to the renamed logging class `EngineLog`, keeping its `warn`/`debug`/`error` signatures as they are. Same-class usages elsewhere in the file, if any, need the same update, and every external caller of `HttpClient.a` has to move to `execute`.

The logging rename reaches well beyond this file. `SdkConfig`, `CommonHeader`, `ConfigFetcher`, `LogHttpSender`, `SysInfoHeader` and `DeviceIds` all import `Log2` and need the new import and call sites. In `SdkConfig` the import also moves into alphabetical order. `LogHttpSender` additionally moves from `Request2` to the clearer `MultipartRequest`. I'd rather rename outright than keep deprecated aliases, since this is internal code and aliases would keep the vague names alive. The compiler catches anything missed. A test should still check that `execute` returns null on an unreachable peer and round-trips a gzip body.